When the server answers "4" on a long-payment lookup, the retry counter carries over from earlier lookups. A fresh request can therefore give up early or behave differently depending on history. Each car-number lookup should start with its own retry allowance.

Right now `json2Object` treats a "4" reply as "retry once, then report 3". It does this with a `count` field that is incremented and only reset to 0 once it reaches 2. `getLongPaymentData` rebuilds `pairs` on every call but leaves `count` alone. So if a previous request ended after a single "4", or was abandoned mid-retry, the next lookup inherits `count == 1`. Its first "4" then gives "3" at once, with no retry. The counter's scope is wrong: it should belong to one request, not to the object's lifetime.

The simplest fix is to reset `count` to 0 at the start of `getLongPaymentData`, next to the `pairs` reset. That keeps the existing "4" handling in `json2Object` unchanged. The comment there saying the count is kept across calls also needs updating. I should probably check whether any other entry point drives `json2Object` without going through `getLongPaymentData`. A test should feed one "4" for a first car, then start a second lookup and confirm that its first "4" still triggers a retry rather than returning "3".